The merchant detail screen's code is hard to read. The rating images are held in fields named btn1 to btn8, so nobody can tell which drawable is the selected or unselected state of which control. Several listeners still use parameter names like arg0 to arg3, and the phone-masking code uses str1, str2 and str3. Please give these meaningful names and drop the pointless cast in the adapter's getItemId, in line with the same cleanup across the other activities. Nothing visible should change: same images per rating level, same masked phone text, same navigation.

The rating row in onClick works with six views, ig_1 to ig_6, and eight drawable fields, btn1 to btn8. Only ig_1, ig_3 and ig_5 are handled as click targets, setting level to 1, 2 or 3. Each case then repaints all six views. From the assignments, ig_1, ig_3 and ig_5 always get either btn1 (sj_kxy) or btn2 (sj_sxy), with btn2 going to the tapped one. So these two are the off and on states of a choice marker. The views next to them, ig_2, ig_4 and ig_6, each switch between a pair: btn3/btn4, btn5/btn6 and btn7/btn8. The second of each pair appears only when its neighbouring marker is chosen. The numbering hides all of this, and that is the real problem here.

I plan to rename the fields to choiceOff and choiceOn, then label1Off/label1On, label2Off/label2On and label3Off/label3On. Each name keeps its existing drawable. The switch cases then read as "this marker on, its label on, everything else off", which makes the rule checkable by eye. I am not merging the repeated setBackgroundResource calls into a helper or an array. That would be neater, but it changes structure as well as names. I want this to be a pure rename with the same drawable landing on the same view in every case. The three cases need re-checking against the current assignments: level 1 means ig_1 choiceOn and ig_2 label1On, level 2 means ig_3 choiceOn and ig_4 label2On, and level 3 means ig_5 choiceOn and ig_6 label3On. All remaining views get their Off drawable.

The phone block only runs when the phone value is not the string "null" and is exactly 11 characters long. It shows the first three digits, four asterisks, then the last four digits. I am renaming str1, str2 and str3 to prefix, middle and suffix. The middle substring is still computed but never displayed. I am leaving it in for now, since dropping it is a separate tidy-up and keeping it does not change the output. The length check is what keeps the substring(7, 11) call in range, so that check must stay exactly as it is.

The anonymous listeners on image_collection and popupwindow_send have onClick(View arg0), which becomes onClick(View v). The list item listener becomes onItemClick(parent, view, position, id), matching the Android parameter meanings. None of these bodies read the old parameter names. I should confirm that no inner code refers to a renamed name, and that v does not shadow anything those bodies use. In the adapter, getItemId returns (int) position where position is already an int. The cast does nothing, and the value widens to long either way, so removing it changes nothing.

The same kind of renaming is happening across the related activities: the FaXian screens, GuanYuWoMen, and the icon fields in FaXian2Activity. That keeps naming consistent across the app. Before finishing, I should search the project for any other use of these btn fields. They are private, so any use should be limited to this class, but a quick search costs little.

Since this is behaviour-preserving, testing should confirm that nothing changed. Tapping each of ig_1, ig_3 and ig_5 should set level to 1, 2 and 3 and show exactly the same six backgrounds as before. An 11-digit phone should still render with the middle four digits masked. A phone of any other length, or the literal "null", should leave tv_name2 alone. Tapping a list row should still open CommentActivity with the same shopId extra.